The OTP login view model factory refers to its injection contracts through opaque names, d_2 and a_2, imported from packages La and Ma. Anyone reading or maintaining the OTP login wiring cannot tell what these types are or how the factory fits into dependency injection. The factory should state plainly that it is a Dagger factory and that it holds standard injection providers, as the other view model factories being cleaned up now do. Its behaviour must not change: it still builds the view model from the same five dependencies, in the same order.

OtpViewModel_Factory implements a type called d_2 from package La. It stores five fields typed as a_2 from package Ma, one each for SavedStateHandle, LogoutUserUseCase, CheckOtpCodeUseCase, ResendOtpCodeUseCase and AnalyticsService. The constructor and the static create only store these. get() calls each field's get() and passes the five values to newInstance, so each call builds a new view model. The Javadoc already describes this shape, with five providers resolved lazily in get(), but the type names do not say it. The names are unclear, and that is the whole problem. The logic is fine.

The fix is to rename the types and leave the behaviour alone. The implemented interface becomes dagger.internal.Factory and the field and parameter type becomes javax.inject.Provider. This matches what the Javadoc says and how get() is used. The sibling factories, such as VehicleUpsellViewModel_Factory, ModifyAddressViewModel_Factory and VehicleDetailsNewViewModel_Factory, go through the same renaming. In those files Af.d_2 becomes Factory and Af.i_2 becomes dagger.internal.Provider. In this file the provider name comes from a different package, Ma rather than Af. I therefore map it to javax.inject.Provider instead of assuming it is the same type the siblings use. It is probably worth confirming that the callers of create and of the constructor in the generated component pass that type.

I considered rewriting get() or reordering the parameters while I am in the file, and I decided against both. Parameter order has to stay aligned with newInstance and the view model constructor. The sibling factories say this explicitly in their comments. A rename should touch only the import lines, the implements clause, the five field declarations and the two five-parameter signatures. The constructor body, the get() body and the create body all stay as they are. The class keeps implementing Factory without a type argument, just as it implemented d_2 before. I am not changing that here, but it is worth a separate look to see whether it should name OtpViewModel.

The edge cases are about types, not runtime. Each generic argument has to carry over exactly, so the SavedStateHandle provider must still be Provider<SavedStateHandle> and so on. Otherwise the assignments in the constructor will not compile. The get() call on each provider must resolve to the same method it called on a_2. Other files that import La.d_2 or Ma.a_2 and depend on this factory, such as a component or a Hilt module, probably need the same import change. I still need to check them so the project compiles as a whole.

A test should pin down that the factory still wires correctly. It should build OtpViewModel_Factory.create with five stub providers, call get() twice, and check two things. First, each stub is asked once per get(). Second, the two results are distinct instances that received the values in the order SavedStateHandle, LogoutUserUseCase, CheckOtpCodeUseCase, ResendOtpCodeUseCase, AnalyticsService. Beyond that, a clean compile of the module, with the component still accepting this factory, is the main check that the rename kept the existing contract.